The tab item binding class calls the data binding runtime through short, unclear helper names (such as `i`, `a` and `c`) rather than the library's documented API. It also lacks the overrides the library expects every binding to provide. As a result it does not line up with the other feed bindings being moved onto the standard API, and generic callers cannot reset it or set its `tabListener`, `position` and `tab` variables by id. The class should use the standard data binding calls and fully implement the `ViewDataBinding` contract, so it compiles and behaves like the other bindings.

Today the constructor maps the three views through `ViewDataBinding.i(view, 3, null)`, which drops the binding component. The bind pass pushes the tab label through `TextViewBindingAdapter.a`. Each of the three setters marks its dirty bit (0x4, 0x1 or 0x2) and then calls `c()` before `requestRebind()`. The sibling bindings (the clickable feed card, the video item, the second tab binding) are moving to `mapBindings(component, view, n, null, null)`, `setText`, `notifyChange`, `setRootTag`, `executeBindings` and `hasPendingBindings`, and to a shared `callback` package. This class must follow suit or it will not match its siblings. I'll keep the three-slot count, since the constructor reads slots 0 to 2, and I'll pass the binding component through.

The class also has no `invalidateAll`, `setVariable` or `onFieldChange`. In the sibling bindings these are plain overrides, and I'll add them the same way here rather than use a reflective or generic dispatcher. `invalidateAll` should set `dirtyFlags` to 8, which I take to be the first-bind bit in this class's scheme, then request a rebind. `setVariable` dispatches on `BR.tabListener`, `BR.position` and `BR.tab`. It casts to `CricketTabsState`, `Integer` and `FeedItem`, returns true when it handles an id and false for anything else. Passing a null `position` will fail when the `Integer` is unboxed into `setPosition`, if that setter takes a primitive, so that needs a look. `onFieldChange` returns false because nothing here observes fields.

Tests should pin down a few things. `setVariable` returns true for the three ids and false for an unrelated one, and each known id routes to the matching setter. After `invalidateAll`, `hasPendingBindings` is true. A rebind with mask 0xA writes the tab text via `setText`, sets the text colour and updates the badge visibility.